When several push tasks are due at the same check, the notification service should show every one of them, not just one. A task that is due at the same moment as another should not be lost. The push flow test only ever has one task due per check, so it cannot catch a service that drops the others. It should cover two tasks due together and expect a notification for each.

In the push flow test, the first round currently serves a single "handle" task. Each later round serves a list of tasks, and at the end the test expects the titles 一, 二 and 三 among exactly 4 notifications. The round comment describes the check as one due task shown 5 s later. Nothing in the test puts two due tasks into one check. Whether the service handles that case correctly is left unchecked. I expect the service to walk every due task, showing the first 5 s after the check and the rest spaced 5 s apart, though the service side still needs a look. The test has to hold it to that.

To get a second task that is due at the same time, I derive it from the handle JSON. I swap its id "t1" for "t4" and its title "一" for "四". That keeps the push type, mode and time identical, so the two tasks can only differ in identity. The first round's list becomes handle plus this copy. The later rounds stay as they are, so the copy appears only in that first list. I update the round comment to say each due task is shown, the first one 5 s later. The assertions should then require 四 among the titles and exactly 5 notifications. The exact count also catches a duplicate or a dropped task. I keep the check on the first notification's content intent through the splash unchanged.